Searching event locations is broken. Once a venue list has been fetched, any later call with the same venues returns the first result, whatever the search text. Each search string should get its own results, so that users see locations matching what they typed.

In EventLocationsServer, getMultipleLocations keeps a cached Single per venue list in cachedListsSingles. The lookup and the store both use venueIdList alone, so the search argument has no effect after the first request for that list. The doc comment even says a second call with a different search returns the first search's result. The fix is to make the cache key include the search: a pair of the venue list and the nullable search string.

I could drop caching for searches, but keeping it means repeated identical queries still share one request. Null and empty search become distinct keys, which is fine. The Kotlin Pair gives structural equality on the list, so equal lists with equal searches still hit. Failed responses stay cached, and the missing locking is unchanged; I won't address either here. I also need to update the doc comment. A test should check that two calls with the same venues but different searches each reach the API once, and that a repeated search reuses the cache.